The navigation entry can start a trace, but it only hands the result back as the existing llb wrapper or a raw Connection. The collection and detail screens' "Open Editor" and "Launch game" taps, and the home screen's navigation once a permission is granted, each need the trace returned in the form that screen works with. That way they can trace these steps like the other ones.

Today NavEntry exposes startTrace(String, int), which returns a Connection. Next to it sits a method that casts that Connection to Session and wraps it in llb. The callers I am wiring up need other handle types. The collection and detail taps ("Open Editor", "Launch game") expect a span handle. The home screen's post-permission navigation expects a section handle. The simplest route is two thin methods that reuse startTrace and the same Session cast: one returns a SpanHandle, the other a TraceSection. I don't want to duplicate the tag lookup or the state read. I also don't want callers casting startTrace's result themselves at every call site.

The cast to Session is the edge case. If startTrace ever returns a Connection that is not a Session, these methods throw ClassCastException, exactly as the llb method already would. I still need to check that the SpanHandle and TraceSection constructors take a Session. The peers also need to call these methods: CollectionFragmentPeer now exposes the entry as tracer. A test should check that each method hands the wrapper the same session startTrace produces for the given name and int.